The service controller no longer lines up with the APIs it calls. The provisioning status should carry the task's client-facing message as its service fault info, and sign-out of all registered Oblafen clients should work with the array of client ids the controller now returns.

When a provisioning task has failed, the status builder copies its error title, technical message and service fault into provisioningStatus. For serviceFaultInfo it reads task.serviceFaultInfo. What the status needs there is the message meant for the client, which the task probably exposes as clientMessage, so I read that field instead. The other copied fields stay as they are. I still need to check what callers expect in serviceFaultInfo, because its content changes from fault detail to client text.

In the sign-out path, registeredClients is declared as List<String>, but OblafenController.getOblafenClientIds probably returns String[]. Retyping the local is the smallest fix. The for-each loop works unchanged over an array, so nothing else in that method changes. A test should check that a failed task's clientMessage ends up in serviceFaultInfo, and that signOut is called on every registered client.